The API client class that builds our HTTP clients is written against type and method names that are unclear single letters, such as c0, z, g0, e0 and q.l0.a, with calls like x(), H() and a(). Nobody can tell at a glance which timeout is set where, or what each interceptor does. It also won't build cleanly against the normal networking dependencies the rest of the app is moving to. I want it expressed through the library's ordinary public API. The behaviour must stay exactly the same: the timeouts, silent logging, the JSON content type, and the bearer token when one is saved.

The class builds one of two HTTP clients and stores it in a static httpClient field, which the Retrofit instance uses. Both buildAuthClient and buildClient start from a fresh client's builder and apply the same timeoutSeconds value three times. They add a logging interceptor whose level is NONE, so nothing is logged. Then they add an interceptor that rewrites each request with a Content-Type of application/json. The auth variant also reads ACCESS_TOKEN from SharedPrefsHelper on every request and adds an Authorization header of "Bearer " plus the token, but only when the token isn't empty. The code works, but it is written with names like c0.a, z.a, e0.a, and calls like x(), c(), H(), I(), h(), a() and b().

Those names are the whole problem. They say nothing to a reader. They also tie the file to a package that the rest of the app is leaving behind: LoginService now returns io.reactivex Observable, and RegisterActivity uses Schedulers, AndroidSchedulers and Consumer. This file has to follow, so I'm writing it against OkHttpClient, OkHttpClient.Builder, Interceptor, Request, Response and HttpLoggingInterceptor.

Most of the mapping follows from how the calls are used. x() on a new client becomes newBuilder(), and b() on the builder becomes build(). The single-argument a() on the client builder becomes addInterceptor. I deliberately don't use addNetworkInterceptor, so the header logic stays an application interceptor. Inside the interceptor, h() on the request becomes newBuilder(), the two-argument a() becomes addHeader, b() becomes build(), and chain.a() becomes proceed(). The three timeout calls c(), H() and I() are probably connect, read and write timeouts. The comment on timeoutSeconds says it applies to each of the three. Since they all get the same value, a wrong guess about the order wouldn't change behaviour anyway. The logging level becomes HttpLoggingInterceptor.Level.NONE.

I'm also tempted to pull the duplicated builder setup into one helper, because the two methods differ only in the token header. I'll hold off. Keeping this step a pure translation makes it easy to check line for line that nothing changed. Merging the methods can come later. For the same reason I keep addHeader rather than switching to header(). postLogin also declares a Content-Type header through @Headers, so that request may carry the value twice. That is worth a separate look, but changing it here would be a behaviour change hidden inside a rename. The Context parameter stays unused, as it is now.

Around the file, the build script probably needs the okhttp3 logging-interceptor artifact declared explicitly; that still needs checking. The other call sites that still use the old reactive names need the same treatment. RegisterActivity now adds to compositeDisposable, so whatever base class provides that field needs a look too. The new request and response models don't depend on this class.

A test should pin down the behaviour that has to survive the translation. Both clients should report connect, read and write timeouts equal to timeoutSeconds. Every request should leave with Content-Type application/json. Using a mock server, the auth client should send "Bearer " plus the stored token when ACCESS_TOKEN is set and send no Authorization header when it is empty. A token saved after the client is built should be picked up on the next request, which proves the token is read per request. The non-auth client should never send Authorization.